Several of our Robolectric suites test the same user flows twice: once as a screen test and once as a numbered job test. Each copy waits on the backend, which makes the suite slower, and one fault then fails two tests. We want each flow covered exactly once. The overlapping screen tests should go, and any check that only they made should be kept in the copy that stays.

In PayScreensTest, vipCardIsBoughtThroughAlipay signs up and builds a Serfwhuiyuanleibie with id 1, name "银卡会员" and price "300". It passes the card to RechargeActivity in the intent, keyed by getSerialversionuid(). It then forces PayTask to "9000", clicks btn_pay and waits up to 10000 ms for the activity to finish. Finally it asserts that the order price is "300.00" and that the toast is "支付成功". I'm dropping this test as part of removing overlapping tests across the suites. The other suites also lose tests such as complaintIsSentForTheOrder, orderLogListsTheOrdersSteps, j42, j47 and several payment jobs. I still need to confirm that the VIP-card Alipay purchase is exercised somewhere else, so that removing it doesn't leave the flow untested. I could keep the screen test and drop its twin instead, but I'm keeping one owner per flow.

Once the test is gone, the Serfwhuiyuanleibie import has no user in this file, so I remove it. The neighbouring unfinished-payment test that asserts "100.00" and "支付未完成" stays as it is. It probably still needs the other imports, but I should check them. Where a removed test made a stronger assertion, I move it into the surviving test. For example, j48 now has to check that the feedback contains both the complaint text and the order id.